When a page request fails on the fission rewards screen, the error is silently dropped and the load-more footer stays stuck, so the user can't retry paging. A failed load should put the list into a failed load-more state, so the next attempt can try again. Several other list screens have the same problem.

In this activity both paged requests route failures to myError, and that handler is empty. Success responses are posted through mMyHandler to update the views, but on failure nothing touches the adapter. So the load-more indicator probably keeps spinning, or at least never offers a retry, and the page counter stays put. The fix is to call loadMoreFail on mMyAdapter in both myError handlers, guarded by a null check, since a failure could arrive before the adapter is built. I'll also update the comment that says failures are dropped. This is a tweak to the existing callback. It adds no toast and no retry logic, which keeps it consistent with the other list screens getting the same fix.

One thing still needs a look: myError runs on whatever thread the callback layer uses. If that isn't the main thread, touching the adapter directly might need the same mMyHandler.post treatment as the success path. A test should force a request error and check that the adapter ends in the load-more-failed state and that the next load-more asks for the same page.